The composable lambdas return the unit value through an unclear alias, wa.x_2.a, and never name Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and hides what the return value means. Every such lambda, the navigation icons among them, should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now NavigationIcons.k has two paths, Back for kind 0 and Close for any other kind. Both end by returning x_2.a, which is brought in by the import wa.x_2. The value plainly plays the part of Kotlin's Unit singleton, since these functional interfaces return Object and the caller ignores the result. The name hides that. I will change the import to kotlin.Unit and make both returns Unit.INSTANCE. I will not keep the alias and only rename it locally. Using the standard type lets readers and tools recognise it without having to look anything up.

The same substitution is needed in every other lambda that returns or caches wa.x_2.a. Some of those, like SemanticsUpdater and PaymentStateMapper, store it in a local typed as wa.x_2, so the declared type has to change there too, not just the value. The wa package is still used for other types such as wa.i_2, so only this one symbol goes. Before I remove the wa.x_2 type itself, any leftover references to it still need a check. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE and that composition is unchanged.